The image-picker request code 188 is hard-coded as a bare number in many activities, both where the picker is launched and where its result is handled in onActivityResult. Launches and result checks should refer to the picker library's own request code, so they cannot drift apart and are easier to read.

In MBOOVActivity, onActivityResult accepts a RESULT_OK result only when requestCode equals the literal 188 and mboovSubmitFragment is non-null. It then hands PictureSelector.obtainMultipleResult(data) to requestImgData. The same magic number is spread across the other picker screens, in their forResult calls and their result checks. MyfruitActivity even compares resultCode against -1 instead of RESULT_OK. Nothing ties these literals together, so one edited copy would silently drop results. The library's PictureConfig.CHOOSE_REQUEST is probably the same value the literal was chosen to match, and using it keeps every screen tied to a single definition. I prefer it to adding our own constant, which would only copy the library's value.

Here that means importing PictureConfig and comparing requestCode against CHOOSE_REQUEST. The null guard on mboovSubmitFragment stays as it is. This file's picker launch probably sits in the submit fragment and still needs a check that it uses the same constant. A test should check that a picker result with RESULT_OK reaches requestImgData, and that it is still ignored while the fragment is null.